The splash screen's frame-timing loop is cluttered with needless long casts and unused local variables in its exception handlers. The code should be tidied so the timing logic reads plainly, and the pacing and error reporting must behave exactly as they do now.

In SplashScreen's frame loop, the thread sleeps for the delay stored in this.frameScript[frameIndex][6]. It then tops up the sleep with frameDelay minus elapsed when less than frameDelay has passed since lastFrameTime. Every use of those values is wrapped in an explicit (long) cast. Both InterruptedException handlers also copy the exception into a local named caught that is never read. The casts add nothing: Thread.sleep takes a long, and comparing or subtracting frameDelay against a long already widens it. So I drop the casts and the dead locals and keep e.printStackTrace().

Removing the casts changes no value. Any int or narrower type widens losslessly to long, and if frameScript holds longs the cast was already a no-op. The comparison stays strictly less-than and the top-up amount is unchanged. A test should pin down the pacing: it must still sleep the script delay, then top up to frameDelay. Related screen code, such as the MenuScreen tick check on time[], probably gets the same tidy-up.